The applet's audio playback breaks on ordinary camera streams. A 44100 Hz stream is not played at its real rate, and when the camera's reads end part-way through a sample frame, playback stops and the applet connects to audio again and again. A stream whose format no audio line accepts leaves the socket open instead of closing it, and a stream that ends before its WAV header arrives is treated as if a header had been found. Audio should play at the advertised rate on a single connection whatever the read sizes are. Any stream that cannot be played should close its connection cleanly.

The audio thread reads from m_soundInput until it finds the end of the HTTP header followed by "RIFF". It takes the sample rate, channel count and bits per sample from the canonical WAV offsets and opens a line. It writes whatever follows the tag, then loops: it reads into rData from offset 0 and writes the chunk while fewer than 50 × channels × 256 bytes are queued. Any exception ends the loop, and the cleanup block flushes, stops and closes the line, then closes the streams and the socket.

There are four faults. The first is in how the header fields are assembled. They are built by shifting raw Java bytes, which are signed, so any byte of 0x80 or above is sign-extended. 44100 is 0xAC44, so the 0xAC byte becomes negative and the rate comes out wrong. Masking each byte with 0xff before shifting makes the fields unsigned, as WAV defines them. The second fault is the write size. The line takes whole frames only, and both the first write and every write in the loop pass whatever byte count the read happened to return. With 16-bit mono and odd-sized reads, the write fails, the exception ends playback, and the applet probably reconnects.

For the frame problem I keep the remainder instead of dropping it. I compute frameSize from audioFormat and write only the whole-frame part, nRead - nTag - left. Then I move the trailing left bytes to the front of rData, and the next read starts at offset left. After each positive read I add left back and split off a new remainder. The tail is copied forward only when nRead is not negative. That copy also runs when the write is skipped because the queue is full, so the data stays aligned to frames even when audio is dropped. A read of 0 gives an arraycopy from 0 to 0, which does nothing. I could simply discard the odd bytes, but that would shift every later sample by a byte and turn the audio into noise.

The header loop has its own end-of-stream bug. It adds the read result to nRead, so a -1 just lowers the count by one. nRead reaches -1 only once repeated -1 reads have counted it down past zero. Even then, setting msTimer false only leaves the loop, and the code goes on to parse the header at whatever i the scan stopped on. I record -1 when read returns -1 and throw an IOException. That sends the thread to the existing catch and cleanup, so it does not parse a header that never arrived.

The cleanup is the last piece. When no line accepts the format, for example 12-bit samples, line is still null. line.flush() then throws, the socket closes are skipped, and the camera connection is left open. I guard only the line calls with a null check, so m_soundInput, m_soundOutput and m_sktSound are always closed. How the applet decides to reconnect afterwards probably lives elsewhere and still needs a look.

The test should run against a bare server socket that hands over the audio.cgi requests. It first sends a mono header with 12 bits per sample and expects the applet to close the connection, so that reading to end of stream returns. On the next request it sends a 44100 Hz, 16-bit header followed by 1001 bytes, then twenty more 1001-byte writes. Every read then splits a two-byte frame, and the rate has a high byte above 0x7f. The test asserts that no new audio request arrives, which pins down sign-correct parsing, carry-over of partial frames and the socket close in one scenario.